The confirmation code screen has two problems. The countdown timer shows the wrong time on devices outside UTC: 45 seconds should read 00:45 but it gets shifted by the local offset. Also, a code length set before the fragment is created gets reset to the default of five. Both should work correctly.

The timer formats the remaining milliseconds by passing them to a SimpleDateFormat with pattern "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then shown in local time. Any zone whose offset is not a whole number of hours shifts the minutes. The formatter has no reason to care about zones, so I'll pin it to UTC. Replacing it with manual minute and second arithmetic would also work, but that is a bigger change than this needs.

For the code length, the initialisation block always sets numOfCodeDigits to 5. The comment says setConfirmationCodeLength may be called before the view exists, and if it runs before this block, its value is lost. I'll apply the default only when the field is still 0. A length of 0 is never valid, so it can safely mean "not set".

Tests should check that 45000 ms formats as 00:45 under a non-UTC default zone, and that a length set early survives the initialisation block.